Stopping the frame processor leaks native resources. On KitKat and newer, the ImageReader it opens is never closed. On older releases, the SurfaceTexture behind its output Surface is never released. Repeated start/stop cycles then pile up buffers and textures, so the processor should free everything it allocated when it shuts down.

Right now the cleanup method only does work when the SDK is older than KITKAT, and even there it only calls surface.release(). The SurfaceTexture that was constructed with texture name 0 to back that Surface is a local in the setup code, so nothing can release it later. On KITKAT and up, the imageReader field is never closed, which holds onto its image buffers. I'll keep the texture in a new field next to surface. That is needed because asking the Surface for it won't work; it can't give it back. Then the pre-KitKat branch releases both objects.

For newer releases I'll add an else branch that closes imageReader. I'm not releasing surface in that branch: it probably comes from the reader, and closing the reader should take care of it. That still needs checking. Both steps are null-guarded, so calling cleanup before setup is harmless. The fields aren't reset to null, so calling cleanup twice repeats those calls, and whether that is harmless also needs a look.

A test should run setup then cleanup on each side of the SDK check. It should confirm that the reader is closed on newer releases, and that both the surface and the texture are released on older ones.